Data types in the code generator and element model are compared and assigned as raw integers such as 0, 2, 22 and 31. That makes the checks hard to read and easy to get wrong. Every data-type comparison and assignment should read as a named type, with behaviour left unchanged.

In CodeGenValidateNodeImpl, the validate step tests `_mapElemNode.getDataType() == 0`. When it matches, it records warning 211 against the element, and nothing else is generated either way. The same bare numbers recur elsewhere: 2 for string, 22 for implied decimal, 31 and 32 for date and time, 4 for QName, 1 for boolean. They show up in the XQuery and XPath generators, in ElemNode and in the XSD importer. The only hint of meaning is in comments. I want each check to use the named constant that Types already provides, so the warning check becomes `Types.NONE`, which needs an import of com.valtano.transform.Types.

The replacement has to keep the same integer values, so the control flow stays identical. The warning number 211 and the other status codes stay literal, because they are message ids and not types. Group types and elem types (for example `_groupType`, `_elemType == 6`) are a separate code space and also stay as they are. The files that use these constants need the import where they lack it, and that still needs a look across the project. There is no new behaviour to test. Existing tests should still pass, and one check worth having is that each Types constant equals the literal it replaces.